Several screens store a value in a throwaway local variable used only once, or cast a value to the type it already has. Examples are the masked mobile number in the user center, the login dropdown selection, and the redundant UserInfoVo casts. This clutters the code. Clean up these spots so they read directly, with no change in behavior.

In UserCenterActivity, the logged-in branch calls StringMasker.maskMiddle on userInfo.mobile, keeps the result in a local maskMiddle, and then passes it straight to tvAccount.setText. The local adds nothing, because it is never read again and the comment above already says that only a masked form is shown. So I pass the call result directly to setText. The value and the order of evaluation are the same, and the bind-tip logic that follows keeps working as before.

The same pattern shows up elsewhere, so I handle it together. LoginActivity has a single-use string from mList.get. ImagerAdapter.getCount has a count held in a local. MovieDetailedActivity.imageVague has a blurred bitmap held in a local. RegisterStepTwoActivity and PasswordSeekThreeActivity cast t to UserInfoVo, which is probably already its static type, and the compiler will confirm that. No new behavior needs a test. Existing flows such as showing the masked account after login should behave identically.